When a task start is refused because prices are not configured, the main screen shows the prompt "请先配置价格信息" after a short delay. If the screen is recreated before then, for example by turning the device, the queued prompt can run against the old, torn-down screen. The prompt should then appear on the new screen instead, not be lost or fail.

In MeterReadingFragment, the teardown method that already removes the observers for getNewCycleBillState, getEnterpriseCycleDateStartState and getMeterCycleDateDataState does nothing about `handler`. A refused start comes in as an EnterpriseCycleDateStartEvent with a ResponseStatus of 500 and "enterprise_pricenotconfig_configError". The fragment answers it by posting a delayed price prompt on that handler. When the activity is recreated, the old fragment goes away but its runnable stays queued. It later fires with no activity to show the dialog on. The new fragment probably re-observes the ViewModel state, which survives the recreation, and schedules its own prompt, so the queued one is both stale and harmful.

I could guard the runnable with an isAdded check, but that leaves dead callbacks queued and ties each one to a fragment that no longer exists. Clearing everything on the handler with removeCallbacksAndMessages(null) during teardown, next to the observer removals, is simpler. The new screen's own observation should still bring the prompt back, though I should confirm that the state really is redelivered.

The test posts the event, lets a second pass, and then recreates the activity. After a few more seconds it asserts that the latest alert dialog shows "请先配置价格信息".